The SDK reports its version as a hard-coded "1.5.2.8.9" in two places: the app-info helper and the User-Agent header sent with HTTP requests. Each release means hand-editing these strings, and they drift from the real build version. Both places should report the version the SDK is actually built with.

Right now XAppInfo.getVersion() returns the literal "1.5.2.8.9", and its doc comment says as much: a fixed string, not read from the installed package. BaseRetrofitClient appends the same literal after "ScBleSdk/" when it builds the User-Agent. Nothing ties these strings to the build, so every release needs the same number bumped by hand in both spots. I want both read from the SDK module's generated BuildConfig.VERSION_NAME. I don't want PackageManager here, because that would give the host app's version, not the SDK's. I still need to check that the library module sets a versionName and that BuildConfig generation is on. Otherwise the field will be missing or empty. The doc comment on getVersion probably also needs rewording.

While I'm in XAppInfo, the channel-lookup method keeps its result in a local called versionName. That name is misleading next to this work, so I'll rename it channelName. Behaviour doesn't change. A test should assert that getVersion() equals BuildConfig.VERSION_NAME and that the User-Agent contains "ScBleSdk/" followed by that same value.